The Preferences screen talks to the fragment and preference libraries through short, meaningless names such as i, r, g(), fm.a(...), preference.h() and preference.a(...). This makes the activity hard to read and fragile to maintain. It should express the same behaviour through the libraries' public, readable API, as the surrounding settings, donate and dialog code is also moving to. Behaviour must stay the same.

Right now onCreate gets a fragment manager through g(). On a fresh start it builds a transaction with fm.a(), adds a SettingsFragment under the tag "preference" with a trailing 1 argument, and commits via ft.a(). On restore it looks the fragment up again with fm.a("preference"). In onPreferenceChange, preference.h() reads the key, and preference.a(CharSequence) sets the ping timeout summary. The meaning of each call can be inferred from how it is used, but none of it is readable. SettingsFragment is being moved onto PreferenceFragmentCompat and Preference.OnPreferenceChangeListener, so this activity has to speak the same named API.

I plan to use getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag), commit() and findFragmentByTag(). The extra 1 argument goes away. It is unclear what it meant, and the public three-argument add is the matching call here. The tag has to stay exactly "preference" in both branches, or restore returns null and the cast leaves preferenceFragment empty. For preferences I'll use getKey() and setSummary(). The switch over "default_port" and "ping_timeout_secs" and its return values stay untouched. A test should check that a fresh launch adds exactly one SettingsFragment tagged "preference", that rotation finds the same fragment instead of adding a second, and that changing ping_timeout_secs updates the summary and returns true.